Several toasts in GaoFenActivity pass the literal 1 as the duration argument to Toast.makeText. These include the ones for failed topic loading, missing local data, questions not found, nothing to analyze, a bad data index, and the right-swipe gesture. A reader has to know that 1 means a long toast, and lint flags the bare number. ErrorBookActivity has the same habit and even carries a comment explaining what 1 means. Every toast should name its duration with the platform's own constant, so the code reads clearly and passes lint. What users see should stay exactly the same.

In GaoFenActivity, every Toast.makeText call passes 1 as the duration. That covers the topic-loading failure in the handler, the "no local data, please connect to the network" message, the empty question list in the chapter setup, the two guards in toAnalyze, and the right-swipe branch in the gesture listener. Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. The problem is readability and lint: a bare int in a parameter annotated @Duration is a magic number. ErrorBookActivity shows the cost, because someone had to write a comment saying that duration 1 means LENGTH_LONG.

I'm replacing each literal 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, even though a short toast might suit a message like the gesture hint better. That would change behaviour, and the goal here is a change with no runtime effect. I'm also not adding a local helper or a constant, because the framework constant already says exactly what is meant. The call sites keep their messages and control flow as they are, including the toMainActivity calls, the break and return statements, and the swipe thresholds.

The same replacement goes into ErrorBookActivity's two chapter-click listeners. Its explanatory comment becomes redundant once the constant is named, so it gets dropped. Other activities probably use the same pattern and still need a search for makeText calls with a numeric duration. No test can see a difference between 1 and LENGTH_LONG at runtime. The useful checks are that lint reports no wrong-constant warning for these calls and that no makeText call with a literal duration remains in these files.